The screen-title hook on our fragments takes a parameter of an unclear type `y` and reads a preference key through an unclear method `a()`. That is hard to read and ties every fragment to it. The hook should take the current back-stack entry and use that entry's name as the title key, so Screen_2 and Screen_3 keep getting their stored titles.

Today `CommonFragment.updateScreenTitle(String, y)` names its second argument `fragmentManager`. For Screen_2 and Screen_3 it looks up the toolbar title in app preferences under `fragmentManager.a().toString()`. The key is really the name of the back-stack entry, so I am switching the parameter to `FragmentManager.BackStackEntry` and reading `getName()`. That says what the code means and uses the public support-library API. It also fits what every caller wants better than passing the whole `FragmentManager` and looking up the top entry inside the method.

Because this is an overridden signature, every subclass has to change in the same step or it stops compiling. That means SearchFragment, SelectPaymentFragment, the Screen_1/2/3 fragments, Profile, Register, the terms fragments and the rest. Each one only calls super. The callers, probably in HomeActivity's back-stack handling, need a look so they pass the entry. An entry added with a null name would throw on `toString()`. That path is inside the existing try block, but it is worth checking. A test should confirm that an entry named X, with a stored preference under X, makes Screen_2 show that title.